Nothing today checks the LDAP login end to end over HTTP when bearer authentication is on. A directory user who posts valid credentials to /login should get back a token response that carries their username, their directory groups as roles and an access token. A wrong user for that password should get a 401. Without such a check, a break in this path could pass unnoticed.

The existing LDAP tests call authenticate on an ApplicationContext directly, as the search-filter test does. That covers the authentication provider but not the full path a real client takes. I want a test that starts an EmbeddedServer on a random port, using the shared settings helper plus "micronaut.security.authentication" set to "bearer", so that the JWT login handler answers. The client is a blocking HttpClient that posts alice's credentials to /login as a map.

The token body should have "username" equal to alice and a "roles" value matching the groups admins and users. I compare roles as a set built from the list, because group order from the directory is probably not fixed. That is why the unchecked cast is there and the warning is suppressed. I only check that "access_token" is present, since its value varies from run to run. For the failure case I post bob with alice's password. The blocking client throws HttpClientResponseException on an error status, so the test catches it and asserts the code is 401. Both the server and the client go in try-with-resources so they are closed after the test.